Activities built on BaseMvpActivity, and the code around their presenters, reach the shared presenter, loading dialog and SpHelper in two ways: as Kotlin properties and as explicit getPresenter()/getDialog()/getSpHelper()-style calls. The getter-call style does not compile today. Both forms should work without changing behaviour.

Right now presenter, dialog and spHelper in BaseMvpActivity are plain Kotlin properties. Kotlin callers can use only the property syntax. A call written as getPresenter() probably fails to resolve, and that is likely what breaks the callers still written in getter style. I can't just declare getPresenter() next to the property, because the property's generated JVM getter already has that name and signature, so the two would clash. I rename each property's JVM getter with @get:JvmName to presenter, dialog and spHelper. That frees the get-names for explicit functions that return the same backing value. Only the getter is renamed. The setters keep their existing names, and presenter's setter stays protected. JvmName is allowed here because these members are final.

BasePresenter needs the same treatment. model gets the same getter rename plus a getModel(). getView() overrides the interface method, so I add a read-only view property whose renamed getter simply delegates to it. Java callers that use the old getter names should still find the new explicit functions. A compile check should cover a subclass using both forms, and a test should confirm that presenter and getPresenter() return the same instance, and likewise for dialog, spHelper, model and view.